Several ListView adapters that show the item_qjlist row layout each declare their own private ButterKnife view holder with the same seven bindings. BghAdapter and ZdAdapter are two of them. Any change to that layout has to be mirrored in every copy, and the copies can drift apart without anyone noticing. I want these adapters to share one view holder definition for item_qjlist. The rows must look and behave exactly as they do today.

BghAdapter's getView inflates R.layout.item_qjlist and creates a nested static ViewHolder. It stores the holder with setTag and fetches it back with getTag when a view is recycled. That holder binds text_addtime, text_adduser, text_content, text_sj, tv_progress, lin and tv_adduser through ButterKnife. ZdAdapter declares the same class field for field, and so does WthdAdapter. The only problem is the duplication. The simplest fix is to have one class own the layout's holder and let the others refer to it. WthdAdapter already has an identical copy, so I'll make its ViewHolder public, make its fields and constructor public, and add a short comment saying other adapters reuse it. The other option is a new standalone class. That would work too, but it adds a file when the existing holder already does the job.

In BghAdapter I'll declare, construct and cast with WthdAdapter.ViewHolder and delete the nested class. That leaves LinearLayout, TextView, BindView and ButterKnife unused, so those imports go, and WthdAdapter gets imported. The body that fills in the holder's fields stays the same. It should still compile as long as it only touches fields of that holder, and I'll confirm that once the visibility change is in. ZdAdapter gets the same treatment. QjYiJianAdapter1 follows the same idea with QjYiJianAdapter's holder for item_yj, and that holder probably needs public visibility as well. No test is needed beyond checking that each list still renders and recycles rows correctly, in particular that the object getTag returns is always the shared holder type.